When screens draw behind the status and navigation bars (for example edge-to-edge on recent Android versions), the bars cover the top and bottom of the activity's views. Toolbars and buttons become hidden or untappable. Content should stay fully visible and reachable beside the system bars on every screen.

Right now nothing in AppUtils deals with window insets, so once the window draws behind the system bars, each activity's layout starts at the very edge. The status bar then covers the top views and the navigation bar covers the bottom ones. The cause is that no view consumes the system window insets. I could add fitsSystemWindows to every layout, but that is scattered and easy to forget. A single helper taking an Activity is simpler: it finds android.R.id.content and sets an OnApplyWindowInsetsListener through ViewCompat. The listener pads that view by the left, top, right and bottom system window insets and returns the insets unchanged, so children still receive them.

Edge cases are a rotation or a bar size change, when the listener runs again and should replace the padding rather than add to it, which setPadding does. Any padding already on the content view is overwritten. Each activity still has to call the helper, probably right after setContentView. A test should check that the content view's padding matches the dispatched insets on all four sides.